The ResponseCallback handlers in the personal data screen call every callback parameter "mode". The name says nothing about what the value holds, so someone reading the code has to check the interface to learn that one is the success payload and the other a ResponseBean error. The related account screens have the same problem, using names like "obj" or "mode". I want the handlers here to use clear, consistent names for the success result and the error. The screen's behaviour must not change. This matters so the callbacks read clearly and match across the account screens.

In PersonalDataActivity there are three anonymous ResponseCallback implementations: the WeChat bind through AccountApi.bindThirdPlatform, updateAvatar, and the image upload through AccountApi.uploadImage. Each one names onSuccessResponse's Object parameter "mode" and also names onErrorResponse's ResponseBean parameter "mode". The upload handler is the only one that uses the value. It null-checks it, casts it to AppResponseDto, reads data as a String link and passes that link on to updateAvatar. With that name, "mode == null" and "(AppResponseDto) mode" read as if they were about some setting, not the server's reply.

I'll rename the success parameter to "result" and the error parameter to "error" in all three handlers, and update the null check and the cast in the upload callback to match. The error handlers either do nothing or only call LoadingDialogs.dismissOnUi, so renaming them changes only their signatures. I'm not changing the ResponseCallback interface itself. Parameter names in implementations are local, so this stays a rename with no effect on callers. Adding typed callbacks would be a larger change than this readability fix needs.

To keep things consistent, the same rename goes into WeChatBindActivity, InviteFriendActivity and ModifyNameActivity. WeChatBindActivity also has releaseWeChatApi, which actually starts the WeChat login, so I'll rename it to startWeChatLogin and update its one call in the setup code. Nothing should behave differently, so no new test is needed. The existing flows should still work: the upload still dismisses the loading dialog and then updates the avatar, and a bind error is still ignored on this screen.